In the my-card list, a card with order status "4" but no postpone end date can show another card's leave date, because list rows are reused. Such cards should show an empty leave time instead of a stale date that misleads users.

In AdapterMyCard, when getOrdstatus() is "4", the binding makes tvLeave and tvLeaveTime visible. It sets tvLeaveTime's text only when getPostponeenddate() is non-null. The comment there even says that a null end date leaves the view's current text in place. The else branch for other statuses already resets the leave views, and its comment says this is because holders are recycled. So the one gap is a status-4 card with a null date: a recycled holder keeps whatever date it last showed.

I'll add an else that sets the text to an empty string, and update the comment to match. I'm keeping the label visible with empty text rather than hiding tvLeaveTime, so the status-4 layout stays the same. An empty string from the bean would already be set directly. A test should bind a status-4 card with a date, then rebind the same holder with a null date, and expect empty text.